Avatar placeholders and gender icons for IM contacts are picked from the contact's status instead of its gender. Invitation rows, dialogs, lists and share screens can then show the wrong default avatar or gender badge. They should follow the contact's actual gender.

In MicInvitationViewHolder's bind, the sender is cast to KasImContact. Then Placeholders.getPlaceholder and GenderDrawables.getGenderBigIcon are both fed sender.status. The name of GenderDrawables.getGenderBigIcon says it expects a gender value. Passing status means the default avatar and gender badge track whatever status holds, not who the user is. The same misuse is repeated across IMAgreeDialog, MicLiveInvitationViewHolder, MicInviteListDialog, IMBlackListFragment, IMShareFragment and the FriendsListFragment adapter. That adapter's "1" check picks the female avatar and should read gender. Its nearby comment still speaks of status, so it wants updating too.

I'll switch every one of these call sites to the gender field and leave the helpers as they are. That keeps the fix small. I still need to check that KasImContact.gender is filled wherever contacts are built, because a null value would break the equals call in the friends adapter. A test should bind a contact whose status and gender differ, then assert that the placeholder and icon follow gender.